The Retrofit API interfaces declare their return types as `e0_2<...>`, imported from `io.reactivex.rxjava3.core`. That is not a type RxJava 3 exposes, so these interfaces cannot bind to the real reactive type. Callers and the RxJava call adapter need the standard stream type. Each endpoint on InviteApi, and on the sibling API interfaces, should return the ordinary RxJava 3 observable type, with paths, parameters and payload types unchanged.

InviteApi declares four Retrofit endpoints: getInviteCode, inviteFriend, getInviteRecords and canBeInvited. Each returns `e0_2<Result<...>>`, or on inviteFriend a raw `e0_2<Result>`, imported from `io.reactivex.rxjava3.core`. The name is unclear, and RxJava 3's core package has no such public type. Code that compiles against the real library cannot resolve it, and the Retrofit RxJava3 call adapter would not recognise it as a return type. The fix that fits is to use `io.reactivex.rxjava3.core.Observable`. The other choices the core package offers are Single, Maybe, Completable and Flowable. I am not picking any of those, because callers probably subscribe as if to Observable and I do not want to change their semantics.

The change is only the return type. The @GET paths, the @Query names (code, deviceCode, page, size) and the Result payload generics stay as they are. That includes the raw `Result` on inviteFriend, which stays untyped. The same replacement is needed in IntegralApi, ShopApi, DepartmentApi, ConferenceService and any other interface that still imports `e0_2`. I still need to check the callers to confirm they expect Observable. A test should pin down that each method returns Observable through Retrofit's call adapter and that the request paths and query parameters are unchanged.